The recent-category data access object is still exposed under the interim name RecentCateDao2. The DI modules, the Room database and the category repository all refer to it by that name. It should be consolidated back under the single name RecentCateDao so the data layer has one consistent DAO type and the dependency graph resolves against it.

Right now RepositoryModule's provideCategoryDbRepo takes a RecentCateDao2 and passes it to CategoryDBRepoImpl together with CategoryController.getInstance(context). DatabaseModule2 provides that same type from RecentCategoryDatabase.getCategoryDao(). The generated Room implementation already returns RecentCateDao from getCategoryDao, building it through RecentCateDaoImpl. So the suffixed name is out of step with what the database actually produces. The simplest fix is to rename every consumer to RecentCateDao. Keeping both names and bridging them would leave two bindings for the same DAO, which is what I want to avoid.

In this module only the import and the parameter type change. The wiring into CategoryDBRepoImpl stays the same. Alongside it, DatabaseModule2, RecentCategoryDatabase, the Dagger factory, the component provider and CategoryDBRepoImpl all need the same rename. The repository also has to read insert_date instead of insertDate on RecentCate, so that entity field probably needs a look too. The database builder changes from .e() to allowMainThreadQueries(). A test should check that the graph injects a working CategoryRepository and that recent categories still sort newest first.